The item decoration base class types the state argument of its getItemOffsets, onDraw and onDrawOver callbacks with a local RecyclerState type. It should use the RecyclerView library's own state type instead. Until it does, these methods do not match the signatures the RecyclerView framework calls, so decorations built on this class cannot plug into real lists. The state object should pass through unchanged.

Right now BaseItemDecoration has three state-taking callbacks: getItemOffsets, onDraw and onDrawOver. Each takes a RecyclerState parameter and forwards its arguments to dispatchPrivate with a fixed integer code. Because RecyclerState is not the library's RecyclerView.State, these methods probably do not line up with what RecyclerView invokes on a decoration. I want to change only the parameter type to RecyclerView.State. I'll keep the bodies, the parameter name recyclerState and the dispatch codes exactly as they are, so whatever handles those codes keeps receiving the same arguments in the same order.

I'm preferring this over some adapter that converts between RecyclerState and the library type, because the sibling AdapterObserver is moving the same way. It now implements ListUpdateCallback and holds a RecyclerView.Adapter, and it drops its @Override on dispatch. So the project is shifting onto the real library types. Before finishing, I still need to check a few things: whether this class's imports cover RecyclerView, whether any subclass overrides these methods with the old type, and whether RecyclerState is still used anywhere. A test should confirm that each method forwards its state object to the right code.